In the offer dialog's binding class, two local visibility variables have names that do not match what they hold. The one for the QR view carries an unrelated "Offer" suffix. The one for the status-dependent view repeats "GONE". Anyone reading or debugging the binding has to check each assignment to learn what the variable means. I want both names to describe the expression they hold, following the naming used in the other binding classes being tidied. Visibility behaviour must stay exactly the same.

Right now executeBindings keeps two int locals for visibility. The first is offerStatusEquals1ViewVisibleViewGONEViewGONE. It takes View.VISIBLE when offerStatusEquals1 is true and View.GONE otherwise, and it is passed to mboundView5.setVisibility. The second is viewModelQrVisibleGetViewVisibleViewGONEOffer. It takes View.VISIBLE or View.GONE from the unboxed qrVisible value and is applied to mboundView9 when dirtyFlags & 0x1cL is non-zero. Neither name matches its expression. The status name lists GONE twice, as if there were a third branch, and the QR name ends in "Offer" even though it has nothing to do with the offer value. These are the only two problems I am fixing here.

I am keeping a pattern that is already in use, not choosing short names like qrVisibility. The "read ..." comment above each assignment spells out the expression. In the other binding classes being cleaned up, locals are named after that expression followed by the branch constants, for example viewModelErrorFirstNameViewVISIBLEViewGONE. So the status variable becomes offerStatusEquals1ViewVISIBLEViewGONE. The QR variable becomes androidxDatabindingViewDataBindingSafeUnboxViewModelQrVisibleGetValueViewVISIBLEViewGONE, which is the name of the boolean it reads from plus the suffix. That name is long, but anyone reading it can tell what it holds, and it matches the neighbouring classes. I have to make sure it stays distinct from the existing boolean androidxDatabindingViewDataBindingSafeUnboxViewModelQrVisibleGetValue. Only the suffix separates the two, so they cannot shadow or be mixed up with each other.

Each variable appears in three places: its declaration with the default 0, its assignment inside the dirty-flag branch, and its setVisibility call. All three must be renamed together, or the class will not compile. None of the logic changes. The ternaries stay as they are, the dirty-flag masks stay as they are, and mboundView5 still gets its visibility right before setOfferQRcode runs. The comment saying a null status hides the view remains true because the ternary does not change.

There are edge cases the rename must not affect. If the view model or offer value is null, both locals end up as View.GONE rather than keeping their default of 0. That value is applied only if the matching dirty bits are set. This behaviour is the same before and after, and I am not changing it here. The same holds for a null qrVisible value, which safeUnbox turns into false and then GONE.

Since the rename should change no behaviour, a test should cover the observable results. mboundView5 should be VISIBLE only when the offer status equals 1, and GONE for other values and for a null status. mboundView9 should follow qrVisible, including GONE when qrVisible is null. A clean compile of the class checks that no old name is left over.